Our tests reach into a static field of `DeviceIdentityStore` and null it by hand before and after each test, so a cached store from one test does not leak into the next. This is fragile: any test that forgets the reset can inherit another test's pairings or read stale state. Each test should start with a fresh pairing store without this manual step.

Right now nearly every test that touches pairings clears `DeviceIdentityStore.instance` in setup, teardown, or both. The damaged-pairing test in `MainActivityTest` does it before writing the file and again in a `finally` block. That reset only exists because the cached store can outlive one test's application. In the damaged-file test it matters most. The test writes a pairing with `new DeviceIdentityStore(this.app)`, flips the lowest bit of the last byte of `pairings-v1.enc`, and then expects `MainActivity` to read the file from disk. It must not reuse a store already loaded in memory. I probably want the store's lifetime tied to the application or context, so a fresh Robolectric application always gets a fresh store. I need to check that against how `pairingsLock.getDevices` is used in `HomeSheetTest`. Keeping the reset is the easy path, but it leaves a public mutable static that every new test has to remember to clear.

Once the store no longer leaks between tests, the resets can go everywhere. That covers `MainActivityTest`, `PairingScannerTest`, `HomeSheetTest`, `DeviceIdentityStoreTest` (whose `@After` and import then become unused), `RelayServiceTest` (its `@Before` and import go), `ConnectedComputerTest` and `PairingScreenTest`. The try/finally in the damaged-file test flattens into plain statements. That test should still show that a corrupted file keeps the app running and that "配对文件损坏" appears after "展开控制面板" and then "管理电脑", polled for up to 5000 ms.